NavHostBase exposes its icon, constructor and abstract renderContent through short, unclear type names instead of the standard Compose and navigation types. Kotlin subclasses can't override renderContent or pass icons with NavController, NavBackStackEntry, Composer and ImageVector. The base class should speak those real types.

Today NavHostBase stores its icon as g_2 and takes one in its constructor. The constructor reads NavigationCodes.defaultCommand into a local of type Pain, imported from destinations. The abstract renderContent takes y5.f0_2, y5.a0_2 and an m_2 composer. None of these names says what it is, so anyone writing a subclass has to guess which navigation or Compose type is meant. I am moving the whole class onto ImageVector, NavController, NavBackStackEntry and Composer. NavBarItem in the same package is being moved the same way. Pain now comes from app.routes, and the default command is NavigationCodes.Start. I still need to confirm that Start exists and has the same meaning there. The maxItems value of 2 and alwaysShowLabel of false stay as they are.

Every subclass that overrides renderContent has to change its signature in the same step. So does every caller that passes an icon into the constructor. Otherwise they stop compiling. I could keep the old parameter types and add overloads that take the real types, but that leaves two abstract shapes for subclasses to implement. A single signature is cleaner. A test should pin down that a Kotlin subclass can override renderContent with NavController, NavBackStackEntry, Composer and an int, and that its icon round-trips as an ImageVector.